The engine tests are hard to read and maintain because they refer to the game status and move types through short meaningless names, k_2 in w6 and n_2 in y6. Across the project these classes are being given descriptive names, and once that happens the tests will not compile against the old ones. The test file should refer to the game status and move types by their descriptive names, so that it builds alongside the rest of the codebase. Its assertions, the move sequences it plays and its behaviour must all stay exactly the same.

EngineTest drives the native chess engine through a small play helper. The helper creates a fresh status object, w6.k_2. For each space-separated move string it calls engine.setStatus and then engine.computeMoveList into an ArrayList of y6.n_2. It picks the entry whose toString matches the move, applies it to the status, and finally sets the engine to the player to move. The tests then check piece placement after en passant and castling, check that "e1g1" is absent from the legal moves after the rook shuffle, and check isDrawAcceptable. None of that logic needs to change. The only problem is that w6.k_2 and y6.n_2 are becoming w6.ChessGameStatus and y6.Move elsewhere in the project, so every reference here has to follow them.

The alternatives are leaving the old names or adding aliases, and neither works. Java has no type aliases, and keeping stub subclasses under the old names would only preserve the confusion. The clean option is to rename the types in the test: the imports, the helper's return type and local variables, the element type of both ArrayLists, and the lambda's result variable in the stream filter. I need to be careful that the y6 package gets Move and not something else. ChessEngine already refers to y6.Move as the return type of getBestMoveIfPresent, and ChessMove implements y6.Move, so the list element type is consistent with what computeMoveList produces. I should probably still check that computeMoveList's parameter type itself now takes ArrayList<Move>.

Nothing behavioural changes, so the existing tests act as the regression check. The filter still relies on toString rendering moves as coordinate pairs like "e2e4", which ChessMove provides. The piece codes asserted, -1, 0, 1 and 5, stay untouched. If the suite compiles and passes unchanged under Robolectric, the rename is correct.